Several members of `Globals` have names that do not match what they do. `isIdInSecondSavedList` actually checks whether a premium image id is starred, and `isIdInSavedList` checks whether a video is liked. `secondList` is really the list handed to the video slider. `gridColumnCount` is the ad-insertion interval, and `maxVideoDurationSeconds` is a blur radius. Anyone reading the adapters or activities gets misled about what each call means. Each member should be renamed after its purpose, every caller updated to match, and behaviour left exactly as it is.

In this image adapter, the star icon in both the grid and row view holders is chosen by calling `Globals.isIdInSecondSavedList`. The click handlers that toggle the star also call it to read the current state before flipping. That helper only returns whether `AppPreferences.getStartQuotes` contains the id, so it is a starred-image check. "Second saved list" tells a reader nothing about that. The comment above the grid check already has to explain that the icon follows the id's presence in the saved list.

I'm renaming it to `isImageStarred` and its sibling `isIdInSavedList` to `isVideoLiked`, since the docs on each say exactly that. I'm not adding wrapper aliases or deprecated forwards. Every caller is in this project, and keeping the old names alive would leave the confusion in place. The other misnamed `Globals` members get the same treatment in the same pass: `gridColumnCount` becomes `adInterval`, `maxVideoDurationSeconds` becomes `blurRadius`, and `secondList` becomes `sliderItems`. That keeps `Globals` consistent rather than half-fixed. Each body and value stays the same, so this is purely a naming change.

In this file, four call sites switch to `isImageStarred`: two in bind and two in click listeners. The sibling image adapter has the same four uses. The `secondList` readers and writers in the video slider, the download screen and the dashboard need updating, and so do the `gridColumnCount` uses in the list-by-category and favourites screens, including the Javadoc that mentions it. The existing test asserting the slider list identity must also switch to `sliderItems`. I still need a project-wide search for the blur-radius constant, `isIdInSavedList`, and any reflection or string references, probably none.

There are no new edge cases, because semantics are unchanged. The toggle in the click handlers still reads through `Globals` and writes through `saveStarredState`/`setStarred`, exactly as before. For tests, the renamed slider-list assertion should keep passing with the same object identity. A small check would be useful: after starring an id through the preferences, `isImageStarred` returns true and the bound icon is `ic_star_yellow`, and after unstarring it flips back to `ic_star_border`.